In the after-call overlay, the last call still shapes what appears for the next one. A clean call that follows a spam call keeps the spam header background. In the strip of recent calls, rows reused from a spam row keep its red look, and rows without a photo can keep another caller's picture. After a new call, tapping the row tapped before can do nothing. An app user with no first name crashes the window. Each call should show only its own state, and a missing first name should show rather than crash.

When a new call's data is applied, the overlay resets the duration, the SIM label, the avatar background and the letter colour, but not topLytBg. Because of that, the spam background from an earlier call stays. I clear that background in the same reset. Where an app user has no contact entry, the code calls getDoubleNameLetter(it.first_name!!.trim()). A null first name throws there. I use orEmpty() instead, so the name shows blank, the initials fall back to empty, and ivVerified still appears. MiscallOverlayWindow and AfterCallDetailActivity use the same pattern and need the same fix.

The strip adapter only sets the spam colours and background, and only hides the letters when there is a photo. A recycled holder keeps whatever the previous item set. So I add the opposite branches. The letter colour goes back to app_color and the background back to overlay_caller_bg. When there is no photo, I clear the Glide request on profileImage and show the letters again. Clearing through Glide also cancels a load still in flight, which just unsetting the drawable would not do. The lastSelectedPosition guard starts at -1 but is never reset. The click handler probably skips a tap on the position it last saw. After a new list arrives, that guard blocks a tap on the same index, even though the window now shows a different call. I reset it to -1 where the new list is handed in, next to notifyDataSetChanged, and update its comment.

Tests should cover several cases. An app user without a first name must give a verified badge in both windows. A clean call after a spam call must leave topLytBg with no background. A holder bound to the spam item and then to the clean one must have the app_color text. Finally, tapping the spam row, taking a new call, and tapping that row again must bring the spam number back.